The passenger-fill holder still implements the first-check-price listener as a nested interface of the order execute implementation. Other order-form code now uses the listener from the check-price module. This holder should do the same, so that all listeners share one contract and the build stays consistent.

PlaneCommitOrderFillPassengerHolder extends AbsHolder over a passenger list and implements View.OnClickListener. It also implements the first-price-check listener by naming it as Plane1StOrderCheckPriceExecuteImpl.Plane1stCheckPriceListener. The reimbursement holder now implements Plane1stCheckPriceModule.Plane1stCheckPriceListener instead, and it no longer imports the execute impl. So the listener contract is probably meant to live on the module and not on one concrete executor. Keeping the old reference here would split callers across two types, and the class may stop compiling if the nested interface goes away.

The smallest fix is to import Plane1stCheckPriceModule and point the implements clause at its nested listener. I leave the existing import of Plane1StOrderCheckPriceExecuteImpl alone, because the holder may still use it for something else. That needs a check, and if nothing uses it the import can go. The callback methods in this class also need a look to confirm their signatures match the module's listener, for example complete1stCheckPrice, which the fragment implements. A test should register this holder where the module expects its listener and confirm that the price-check result still reaches it.